If a user minimizes a Zoom meeting, the home screen never appears. If they tap Zoom's "return to meeting" notification, they do not get back into the app's meeting screen. Minimizing should bring the home screen up, and the notification should reopen the meeting screen, so that users do not get lost or stranded.

Right now, MainActivity's onCreate wires up the bottom navigation and the button click listeners. It never tells the Zoom SDK what to do when a meeting is minimized or when the ongoing-meeting notification is tapped. With no UI delegate and no notification handler registered, Zoom has nowhere of ours to send the user. The home screen is the right place to register both hooks. It is the entry point and already builds the other listeners, so I set a ZoomUI delegate through getZoomUIService and a notification handler through getMeetingSettingsHelper().setCustomizedNotificationData. I pass null for the notification data, which probably leaves Zoom's default notification content in place. Each class gets the activity, following the style of the existing listener classes.

The new ZoomMinimizedDelegate and ReturnToMeetingHandler classes still have to be written. The test should check two things. First, after MainActivity is set up, handleReturnToConfNotify starts MyMeetingActivity. Second, calling afterMeetingMinimized on a meeting activity starts MainActivity.